Drawer and pager code compares and passes raw numbers such as 8388611 and 8388613 for drawer sides, sometimes with a comment saying what they mean. That makes the edge-page and drawer-side logic hard to read and easy to get wrong. Written with named gravity values, it would read plainly and keep its behavior.

In DrawerViewPager2, the touch handler decides whether the parent may intercept. It checks for position 1 with gravity 8388613, or position equal to itemCount with gravity 8388611. These values are Gravity.END and Gravity.START, but the literals hide that. The same literals turn up wherever drawers are looked up by side, in AyahDrawerLayout, DrawerBackCallback and MainActivity. A few of those places carry comments explaining them, which shows the readability problem. I'll import android.view.Gravity here and use the named constants. They are compile-time constants with the same values, so the boolean and the requestDisallowInterceptTouchEvent call behave exactly as before. Adding a local helper or enum would be needless.

The other files get the same treatment, and the explanatory comments can go once the names are there. In MainActivity I'll also drop redundant re-reads of the drawerLayout field and its null checks where a local already holds it. I'll use View.GONE in place of 8. A test should pin down atEdge for both gravities at positions 1 and itemCount, plus a middle page.